The integration-test helper that drives the RSS reader MIDlet in the emulator only goes so far. It can press a command, fill the text fields of a form and read the painted text. Settings forms with choice groups cannot be filled or read back, a list row cannot be picked, and nothing shows whether something was actually drawn, such as smileys. Commands also return before the host has switched screens, so the next step can act on the wrong screen. Tests for settings, reading, sounds and info pages need this control, and they need it to be reliable.

Today `command` builds a `Command` with the given label and hands it straight to the MIDlet's `commandAction` with the current displayable, then returns. The screen change that the command causes is probably posted to the host's event queue, so the next call to `current()` can still see the old screen. With one form at a time this hardly matters. A settings flow is different: Settings, then a tab list, then a form, then Back. Each step depends on the one before it having finished. I want every command to wait until the host's queue has caught up. The simplest reliable signal is to post a runnable through `Display.callSerially` and wait on a latch for up to 5 seconds. When it runs, everything posted before it has run too. `waitForState` gets the same wait at its end, so the painted screen matches the new state.

`restart` cannot use the waiting `command`. After "Exit" the MIDlet is torn down, and a serial call on its display may never run, which would cost the full timeout on every restart. So `restart` keeps calling `commandAction` directly. It then starts a new session on the same record stores.

`fill` only knows `TextField`s. It walks the items and hands out values in order to text fields alone, so a settings tab with `ChoiceGroup`s cannot be set. I am changing it so that each value belongs to the item at the same position. Text goes to a text field, and a number is parsed as the selected index of a choice group. A null value leaves that item as it is, so a test can change one setting without restating the others. This changes what existing callers mean. A caller that relied on choice groups being skipped would now line up wrongly. The feed form, filled with a name and a URL, probably holds just those two text fields first, but I should check the other callers. For reading settings back I need the reverse, each item as a string in the same form `fill` takes. Picking a row in a `List` and then giving it a command also needs a helper, and so do shortcuts for adding a feed and for a whole settings round trip.

For drawing, `screen()` paints into a local 176×208 image and throws it away. I am keeping that image on the session so a test can count the dark pixels afterwards, using a sum of the RGB channels below 200 as the cut-off. A smiley drawn in place of its code should show up as a difference in that count. `darkPixels` only makes sense after `screen()` has been called.

The text extraction reads `headerSegments` and `segments` by reflection and appends a space after every segment. That inserts separators that are not in the laid-out text, so phrases that span segments do not match what is on screen. I am dropping the extra space. I am also moving the extraction into a static method that takes any layout object, so a test can read a layout other than the `renderer` field.

Tests should pin these things down. Settings entered on each tab, including out-of-range numbers, come back clamped after a restart. Launch count and running time survive an exit. The About, Info and Date pages show their text. Viewing a feed shows the channel and its items, and the number keys step through items and channels. A finished read plays the tone that was set on the sound tab.